The order editor's base presenter gives its rows no common way to tell whether they edit an order that was already placed, to redraw when the order or editor state changes, or to show and hide the row's step (+/-) control. Each row has to work these out on its own. Rows such as the quantity row, which now has an amount mode, need these behaviours in one place.

Right now BaseOrderEditor gives subclasses getSection(), which casts the section to QuotePageList, and a refresh(). Rows like ImpactOrderParamQty reach into the section and the data holder directly. I want a few shared entry points on the base class. isExistingOrder() is the negation of dataHolder.isNewOrder(). onUpdate() redraws by calling refresh(). onDataChanged() covers changes to mode, account or contract and forwards to onUpdate(), so a subclass only needs to override one hook to change how it redraws. setStepperVisible() toggles the section's edit button between VISIBLE and GONE. I use GONE rather than INVISIBLE so the row collapses the space the control took.

The section or its edit button can be null before the row is built, so the setter checks both and does nothing in that case. Tests should pin three things. isExistingOrder must be false for a new order. Hiding the stepper must set GONE and showing it must set VISIBLE. An update must not throw when there is no section yet.